Fragments across the app, including the account selection screen, read their launch arguments through an opaque field, `f_3`. That makes the code hard to read and ties it to an unclear internal. Each fragment should read its arguments through the standard fragment arguments accessor instead. The values read and the fallback defaults should stay the same.

In onCreateView, AccountSelectFragment checks whether `f_3` is non-null. If it is, the fragment reads "BUNDLE_KEY_USER_AC" into userAccount and parses "BUNDLE_KEY_ACCOUNTS" into a JSONArray, rethrowing a JSONException as a RuntimeException. `f_3` is probably the backing field for the fragment's arguments bundle, but its name says nothing about that. I'll switch each read to getArguments() and keep the null guard, the keys, the "" defaults and the exception handling exactly as they are. That keeps behaviour identical, assuming getArguments() returns that same bundle, which I should confirm in the base fragment class.

The same rename is needed wherever `f_3` is read: BingoDialogFragment, VerifyCodeFragment, LoginFragment, InvoiceManualFragment, the store coupon fragments, NewsFragment and CertifiedFileFragment. I'll search the project for any remaining uses. A test should cover three cases: a bundle with both keys fills userAccount and accounts; a missing accounts key still throws, because "" is not a valid JSON array; and with no arguments, both fields are left untouched.